Scanning and copying files has several problems. A second call to list files does nothing once the first scan has finished, so users never get a fresh result. When a folder granted through the document tree holds files with the same name in different subfolders, each copy overwrites the last, and only one survives with the wrong origin. Cursors are also left open when a query returns no rows or fails partway through. Repeated scans should work, namesakes should each keep their own copy and origin, and resources should be released.

Right now `getListFile` starts a `FileThread` only when `thread` is null. Nothing ever sets it back to null, so after the first scan ends every later call is ignored. I want a finished thread to count as free, so I also check `!thread.isAlive()`. That still stops two scans from running at once, which clearing the field after each run would not do without extra locking. A test should call `getFiles` twice and expect the same answers and events both times. Trying it with a name that has spaces and accents also exercises the MIME lookup, which is being changed alongside to read the extension from the file name.

In `getAllFilesInTheDirectory`, the first guard returns when the cursor is null, empty, or cannot move to its first row, and in the last two cases the cursor is never closed. After the loop, `cursor.close()` runs only if the whole do/while finishes. Any exception jumps to the catch and leaves the cursor open. I split the guard so that only the null case returns without closing, and I move the close into a `finally`.

The copy target is `dataDir/filter/displayName`, so `app/a.jpg` and `other/a.jpg` both land on `picture/a.jpg`. The second overwrites the first, and both events report one path. Putting the document id from `DocumentsContract.getDocumentId` between the filter folder and the display name keeps each copy separate, giving paths like `picture/primary:Android/data/app/a.jpg`. The `isWithinDirectory` check still runs on the longer path. I still need to confirm that the copy step creates the missing parent folders. The test should write two files with the same name and assert that each copy path maps to its own origin with matching bytes. It should also check that deleting by origin still removes both the copy and the source.